The fund plan percentage shown to users is sometimes one lower than it should be. For example, a plan of 0.29 displays as 28 instead of 29. getPlan should produce the intuitive truncated percentage for ordinary decimal fractions like these, so the figures shown match the data.

Right now getPlan wraps the double field plan with new BigDecimal(plan). That constructor keeps the exact binary value of the double, so 0.29 becomes something like 0.28999…. Multiplying by 100 and taking intValue truncates that to 28. The truncation itself is intended, since 0.456 should still give 45. The trouble is that it acts on binary noise and not on the decimal the value stands for.

I'll switch to BigDecimal.valueOf(plan). It builds the value from the double's canonical string form, so 0.29 stays 0.29 and scales to exactly 29. Rounding instead of truncating would also fix 0.29, but it would turn 0.456 into 46 and change the documented behaviour, so I'm not doing that. The multiply, intValue, float parse and the try block stay as they are. I'll update the doc comment to describe the new behaviour. A test should check that 0.29 gives 29 and 0.456 gives 45, and that 0 still gives 0.